Paying a merchant code fails in ways users notice. A balance that just covers the payment can be flagged as exceeding it: for example, 13.9 USDT for 100 CNY at 7.2 should need 13.88888889. Bad input or a zero price can leave the error label and confirm button stale. A price of "0.0" is not caught as invalid. A failed refresh can leave the screen stuck on loading. A payment error with no message can crash instead of showing feedback. A refreshed price does not re-check the amount already typed. The checks should be exact, and every failure should leave the screen usable.

The amount watcher converts the typed fiat amount into coins by dividing by the price and compares the result with the balance. Today it calls price.setScale(8) with no rounding mode, which throws whenever the price has a nonzero digit past the eighth decimal place. It then divides with only a rounding mode, so the quotient keeps the amount's own scale. An entry of "100" at 7.2 becomes 14 before it is widened to 8 places. With 13.9 USDT that exceeds the balance, even though the true cost is 13.88888889. The later setScale(8, DOWN) cannot recover digits that are already gone.

To fix this I keep the price's scale at no less than eight without ever reducing it, so setScale never needs to round. I divide to an explicit scale of 8 with RoundingMode.DOWN. That matches the existing comment's intent that the coin figure should never be overstated. HALF_EVEN at eight places would also mostly work, but DOWN agrees with the truncation that follows and with the comment's example of 15.38461538.

The catch block is empty now, so a parse failure or a divide by zero leaves amountExceeded and tvError1 as they were after the previous keystroke. The button can then stay enabled for unparseable text. In the catch I mark the amount as not payable, hide the error label, and still refresh the converted figure and the confirm button. That way the screen reflects the current text, and the exceeded-balance message does not appear for input that is simply invalid.

The price check compares symbolPrice with the literal "0". "0.0" or "0.00" slips through to the parse branch and later divides by zero. Comparing numerically with toBigDecimalOrNull and signum covers every zero form. An unparseable price yields null there, so it is not treated as zero by this check; that path still needs a look. Related cleanups: capitalPword.toString() turns null into the text "null", so I use an empty string instead. The payment error handler uses it.message!!, which throws on a message-less error before the loading layout is hidden, so I fall back to R.string.pay_failed. The refresh error callback only stops the spinner, so I also hide layoutLoading, show layoutContent, and show the same snackbar.

After showDetail applies a new price, it calls updateConvertedAmount but never reruns the balance comparison. A stale exceeded state therefore survives a refresh. Setting the current text back into the field should re-fire the watcher, and restoring the selection to the end keeps the cursor where the user expects it. That watcher still needs a check, to confirm it fires on programmatic setText and does nothing else with side effects.

A test should pin down the exact boundary. Credit 13.9 USDT, pay 100 CNY at a price of 7.2, and expect the payment to go through for 13.88888889 with 0.01111111 left. Useful additions would cover a zero price written as "0.0", non-numeric input leaving the button disabled, and a failed refresh returning to the content view.